During book installation, the file-copy step and the cache-clean step both report progress through callbacks with the same name and the same parameters. A class that listens to both, and that also tracks its own icon progress under that same name, cannot tell which stream an update belongs to, so thumbnail, HTML and icon progress end up mixed together. Each kind of progress should arrive through its own clearly named callback, so listeners can show each status separately. The values reported should stay exactly as they are now.

Today the file-copy routine in `BookInstaller` steps through the photo items and then the file items. For each one it builds a `Progress<String>` with a running `cur++` counter against `max`. The label is the item's absolute file path for photo items and its object URL for file items. The cache-clean routine builds one per page, using the page index `i`, so skipped pages still move it forward. Both hand these to `FileCopyListener.onProgress` and `CacheCleanListener.onProgress`, and the two methods have the same signature, `(EncryptedBook, Progress<String>)`. Any class implementing both interfaces therefore gets a single method for two unrelated streams. The install service is about to use `onProgress` for its own icon status, and if it is such a listener, probably because it passes itself in, that name would swallow all three.

I could add a kind field to `Progress` or pass an extra argument, but then every listener would have to branch on a tag. Giving each interface its own method name, `reportThumbnail` for file copy and `reportHtml` for cache clean, keeps the parameters as they are. It also lets the compiler route each call, and lambdas still work because each interface keeps a single method. The null-listener guards, the counter logic and the progress values stay as they are.

Every implementer of either interface needs its method renamed, and any class implementing both needs to wire each method to the right status. I still need to check which classes do this. A test should pin down three things: file-copy updates reach only the thumbnail callback with the same path, URL and counter values; cache-clean updates reach only the HTML callback, with skipped pages still advancing the index; and a null listener is still skipped.